The dialog show listener and related code refer to the fragment's play callback through a synthetic-looking class name, MusicOneFragment$3. This is hard to read and breaks whenever the anonymous class ordering shifts. The callback should be referred to by a stable, readable name instead.

Right now DialogShowListener3, in its case 1 branch, casts its first argument to MusicOneFragment$3. It uses that together with the BottomSheetDialog and the DialogMusicPlayBinding to wire up the play sheet. Other code casts the same argument the same way. The slider label formatter in MusicTabListener reaches the fragment through this$0. The name is unclear and brittle: any code that depends on the dollar-numbered class breaks if the fragment's inner classes are reordered. I'm giving the callback a proper nested type, MusicOneFragment.PlayCallback, with an explicit outer field. I'm not keeping a type alias or a shim around the old name. Every consumer needs to move together anyway, including the new BottomSheetStateCallback, which reads task.outer.context.

In this file the change is just the import and the cast in case 1. The other branches keep their own types. The same cast must still succeed at runtime, so the fragment has to pass a PlayCallback instance when it builds this listener, and I need to check that call site. MusicTabListener and MusicListFragment's ListCallback get the same treatment. A test should open the play sheet and confirm case 1 still attaches the drag callback without a ClassCastException. It should also confirm the handle line widens as the sheet slides.